BlinkRunnable toggles the time label's visibility with raw integers, 0 and 4. A reader has to decode these, which is why a comment exists to explain them. Across the app's screens these literals should read as the named visibility states, so the blink logic is self-explanatory and harder to get wrong.

Right now BlinkRunnable.run checks that activity.currentTimeView is non-null. It then calls setVisibility(0) when playlistLoaded is true and setVisibility(4) otherwise, and a comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is fine. The problem is that the magic numbers are easy to confuse with GONE, which is 8 and would collapse the label's space. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View, since the class doesn't reference View yet. The values are identical, so the blink phase, the null guard and the flipping of playlistLoaded stay as they are.

The same literals appear in the sibling blink runnables and in the episode activities, including GONE and Toast durations, so I'm doing the same replacement there for consistency. There's nothing new for a test to pin down beyond confirming the label still alternates between visible and invisible.